The medicine edit dialog's field names no longer say what they hold. The day flags have names like unusedTextY and mondayLabel, and wednesdayBox's value sits in a field called mondayLabel. A comment is needed just to explain that the order still lines up with the UPDATE columns. The medicine type is kept in a plain "label", and the type spinner is called commentSpinner. The save behaviour is correct, but anyone who touches the day mapping could easily break it. I want names that match their contents, with exactly the same saving, validation messages and stored values.

Right now TransDialogSaveListener.onClick reads each day checkbox and writes "true" or "false" into a string field on the dialog activity. The field names are shifted relative to the days. mondayBox goes to unusedTextY, tuesdayBox to unusedTextZ, wednesdayBox to mondayLabel, and so on, until sundayBox ends up in fridayLabel. The UPDATE statement then writes those fields in the same shifted order into mon through sun. The result is correct, which the comment above the checkbox block admits. But the correctness depends on two places agreeing on a mapping that the names actively misdescribe.

The fix I want is a pure rename. On Trans_act_dialog, I'll declare seven fields mondayChecked through sundayChecked. Each day's box sets its own field, and the UPDATE writes each one to its own column. I'll rename label to selectedType, since it holds the spinner's chosen medicine type and is written as m_type. I considered reordering or rewriting the shifted fields in place. Any option that keeps the old names still needs the explanatory comment, so I'll replace the comment with a one-line statement of the direct mapping.

selectedType isn't local to this dialog. Medicine_scheduler has its own label field. It is set by MedicineSpinnerSelectionListener and read by SaveMedicineListener in its validation branches and in the INSERT. I'll rename that one too, so both dialogs use the same word for the same concept. While I'm there, commentSpinner becomes typeSpinner, because it is the type spinner. TransDialogSpinnerListener already reads owner.typeSpinner and only needs its assignment and comment updated. The layout id editText_comment stays as it is. Renaming it would mean touching the layout resource, and the Java name is what matters to readers. The local califactivity in MedicineItemClickListener becomes scheduleIntent in the same pass, since it is a misleading name of the same kind.

Edge cases are mostly about not changing behaviour by accident. The nested validation conditions in onClick are convoluted, but I'm only swapping label for selectedType inside them. Every comparison, negation and toast text stays character for character the same, including "Select Atleast 1 day", "Please fill all fields" and "Select Medicine Type". The UPDATE keeps the doubled-quote handling on the name, still uses the untrimmed text, and keeps the same WHERE m_id=medicineId clause. In Trans_act_dialog the seven day fields keep their declaration order, and each new name takes the place of the old name that held that day's value. That has no runtime effect, since they are separate named fields, but I need to make sure no other code refers to the old names. Leftover references would fail to compile, which at least makes them easy to find. Anything that reaches these fields reflectively or by string probably doesn't exist, but a project-wide search for the old names is still worth doing.

Because the old names were shifted, the rename carries one real risk. I could map a checkbox to the field named after its position in the old list instead of to its own day. So I'll check each of the seven assignments against the box it reads from, and each column in the UPDATE against the field named for that day.

A test should pin down the mapping directly. For each single day, check only that day's box with a valid name and type, and assert that only the matching column is "true" in the UPDATE text or the stored row. It should also confirm that m_type receives the spinner selection in both the edit and the add dialog. The toast chosen for each combination of empty name, no days and "choose" type should match what the code produces now.